In the red-envelopes tab list, pulling up to load more can wipe out the whole list when the next page comes back empty. It can also leave the page counter past a page that failed to load, so that page is skipped. Loading more should keep what is already shown, and a failed page should be requested again on the next pull.

When the list request succeeds but returns no data, the else branch calls mAdapter.clear() and showNoMoreView(0) every time. During a refresh that is right, because the list should reflect an empty result. During load-more, though, an empty next page just means the end was reached, and clearing throws away everything already loaded. I only clear when IS_REFRESH is set and still show the no-more view in both cases. The other option is to drop the clear entirely, but that would leave stale items after an empty refresh.

In onFaileResult, flag 1 is probably the list request. When it fails, index_num has probably already been advanced for the next page, so the next pull would skip that page. On load-more failure, meaning !IS_REFRESH, I step index_num back by one. A refresh likely resets the index anyway, so I leave that path alone. I still need to check where index_num is incremented, to be sure one decrement matches it. A test should check that an empty load-more keeps the existing items, and that a failed load-more followed by a retry asks for the same page.